The step-actions presenter hooks `onStart2` and `onStop2` have names that say nothing about what triggers them. They are easy to confuse with lifecycle callbacks. Readers can't tell that one handles the exit or back request and the other handles the "next" button. Please give them names that match their triggers.

In `InspectionStepsPresenter`, `onStop2` is what the activity's `nextLayout` click calls. It submits the steps from `filterIncomplete` on an editable screen instead of navigating away. `onStart2` just calls `onClose`, and the activity calls it from both its view-level `onExitRequested` and `onBackPressed`. The names look like lifecycle hooks, which is misleading, especially next to `ProcessInspectionPresenter`, which overrides real lifecycle methods. I'm renaming them after their triggers: `onNextClick` and `onExitRequested`. Those match the activity methods that already forward to them.

This is a rename with no behaviour change, apart from `ProcessInspectionPresenter` moving `loadSteps` from `onStop` to `onResume`. The abstract declarations in `StepActionsPresenter`, both presenter overrides, and the calls in `ProcessFileActivity` all have to move together, or compilation breaks. Comments that mention the old names need updating too, such as the note above `items = it` and the `onBackPressed` KDoc. Existing presenter tests should keep passing. Any that call the old names need updating, and other subclasses or callers still need a search.